This class, and several others around it, still uses a project-local null-check helper and the backport collection and `Objects` classes from the `j$.util` package, while neighbouring code uses the Kotlin runtime's checks, sometimes under short, unclear method names. The result is two parallel ways of doing the same thing and a dependency on the backport package that the code does not need. Null checks should go through the standard Kotlin runtime entry points with readable names, and collections and `Objects` should come from plain `java.util`. Behaviour must stay the same.

`TypedWrapper` checks for nulls with `NullChecks.checkParameter`, `NullChecks.checkNotNull` and `NullChecks.checkExpressionValue`. It does this in `startLogin`, `refreshData`, and on the plan file name in `startPlanLoad`. It imports `Objects` and `DesugarCollections` from `j$.util`. It uses `DesugarCollections` for two read-only wrappers. One wraps a fresh `HashMap` copy of `source.attributes` for type 21. The other returns a view of the `HashSet` payload while holding the lock. Other classes in the package have the same mix. `CoreUtils` already calls the Kotlin `Intrinsics`, but through short names such as `n`, `m` and `j`, so a reader cannot tell which check each one does.

I'll standardise on `kotlin.jvm.internal.Intrinsics` with its full names. Parameter guards become `checkNotNullParameter`. The guard on a returned value becomes `checkNotNullExpressionValue`, and a plain assertion becomes `checkNotNull`. The parameter-name and expression strings stay exactly as they are, so any error text that depends on them does not change. I'm not keeping `NullChecks` as a thin forwarder, because that would preserve the second vocabulary this cleanup is meant to remove. `DesugarCollections.unmodifiableMap` and `unmodifiableSet` map directly onto `java.util.Collections`. The semantics I care about carry over: the map is still built from a new `HashMap`, so later changes to `source.attributes` stay invisible. The set is still a live read-only view of the payload, not a copy, and the lock is still held only while the view is created. `Objects` moves to `java.util.Objects`. I still need to check every `Objects` call in these files against the project's minimum Android level, because the backport may have been covering for a newer method.

The same change has to go into `CompositeHandler`, `BackingMapCollection`, `DelimitedSequence` and `CoreUtils`, and into any other file that still imports `NullChecks` or `j$.util`. Once nothing references `NullChecks`, it can probably be deleted. I'll confirm that with a project-wide search first.

Tests should pin down a few behaviours. Passing null as `main` to `startLogin` or `refreshData` should still fail fast. The type-21 map should reject `put` and should not reflect later edits to the source attributes. The set returned under the lock should reject modification but show elements added to the underlying `HashSet` afterwards.